The Robolectric tests for the programme, course and block screens each have their own copy of the same launch code. That code builds an Intent with some string extras, sets the activity up and idles the test services. ErrorReportTest borrows the static helpers from CourseActivityTest and BlockActivityTest and inlines the programme case by hand. BlockActivityTest and CourseActivityTest also borrow ProgrammeActivityTest's list-rows reader. Test classes end up depending on each other for plumbing, and each new screen test repeats the pattern. The goal is one shared way to open an activity with extras and read a list's rows, usable by every test.

Right now there are three near-identical launch helpers. ProgrammeActivityTest has a private open(ptype), and CourseActivityTest and BlockActivityTest have package-level static open methods taking an id and a code. Each one builds an Intent against RuntimeEnvironment.getApplication(), puts string extras, calls Robolectric.buildActivity(...).setup().get(), then TestServices.idle(). ErrorReportTest cannot use the private programme helper, so it writes out the Intent by hand. It reuses that Intent and overwrites "ptype" for the second launch. For courses and blocks it calls into the other test classes. The rows(ListView) reader lives in ProgrammeActivityTest and is borrowed by the course and block tests. The result is test classes coupled through incidental helpers rather than a common fixture.

The natural home is TestServices, which already owns start, idle, find, alertMessage and clickAlertOk. I want a generic open that takes the activity class plus alternating extra key/value strings and returns the typed activity after setup and idle. I also want rows(ListView) moved there unchanged. A typed per-screen helper in TestServices would just relocate the duplication. A varargs key/value form covers every current caller: one pair for ProgrammeActivity, two pairs for CourseActivity and BlockActivity. The extras are all strings today, so String varargs is enough. The generic return type lets callers such as BlockActivity activity = TestServices.open(...) keep working without casts.

For edge cases, an odd number of varargs is a caller mistake. The helper should probably fail loudly rather than silently drop the trailing key. I'll step through pairs and let an index error surface, or check the length up front. The programme launch in ErrorReportTest currently reuses one Intent across both launches. With fresh Intents per call the second launch only carries "ptype"="Others", and that is all the old reused Intent held anyway. The idle after setup must stay, because the alert assertions depend on the network responses having been processed.

Beyond TestServices, I need to drop the now-unused imports. That means Robolectric and RuntimeEnvironment in CourseActivityTest and BlockActivityTest. In ProgrammeActivityTest it means Robolectric, TextView and ArrayList, while RuntimeEnvironment stays for the connectivity test. In ErrorReportTest it means Intent and Robolectric, while RuntimeEnvironment stays for granting permissions. Every call site switches to TestServices.open and TestServices.rows. CourseActivityTest still needs Intent for the started-activity checks, so that import stays.

This is a pure refactor, so the existing tests are the specification. They should keep the same assertions: titles, row lists, filter results, started intents' extras, alert messages and error reports for programmes, courses and blocks. All of it should still pass through the shared helper. No new behaviour needs pinning beyond confirming that extras reach the activity and that the post-setup idle still happens before assertions.